Choosing "track info" from a track's context menu in the Radio99700 player does more than show information. Once the lookup finishes, or its fallback runs, it starts playing the track and refreshes the favorite button and artwork. It should only open the track info dialog, scrolled to the top, with title, artist, album, year and description. Playback and the rest of the screen should be left alone, as the Radio99699 player already does.

When the info arrives, this callback removes dialog 3 and calls updateFavoriteButton. It fills trackTitle, trackArtist, trackAlbum and trackGenre, clears trackComment and sets trackDescription. Then it calls playTrack(), sets trackInfoDialogShown and updateArtwork, and shows dialog 2. The playTrack call is the main fault: asking for information starts playback. The fields it writes also differ from what the Radio99699 equivalents use. Those use trackInfoTitle/Artist/Album/Year, a trackInfoShoutcast text and trackInfoDescription, with showingTrackInfo as the flag. I will give this screen the same dialog-only state instead of patching around playTrack.

The callback will clear loadTask and pendingItem, because the lookup it stands for is finished. It will reset trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, and show dialog 2. A null info still shows the dialog, with artist, album and year blank. TrackInfoFallback needs the same change. The activity probably has to declare these fields, and dialog 2 must read them, which still needs a check. A test should pin down that opening track info leaves playback untouched. It should also cover the blank fields for a null result, the scroll reset and the cleared pending state.